The login screen and several other fragments branch on bare error codes (3, 4, 5, 404) from the data layer. Readers can't tell what each number means, and the screens can drift apart. Each case should be identified by a readable, shared name so the handling stays consistent.

Right now the login result handler's `when` matches the raw integers 5, 404, 4 and 3. Case 5 runs `BaseUrlTask(activity!!, false).getData()` and then shows the server error dialog. Case 404 shows the server error dialog, 4 shows the user-info-missing dialog, and 3 shows the network error dialog. The same magic numbers appear in EditProfile, ChangePhoto, AddBusiness, ForgotPassword and ChangePassword. The meaning lives in whichever string resource each branch happens to show, and for 5 also in the base URL refresh and the comments beside it. I want named constants on `BaseInterface`: `BASE_URL_MISSING`, `SERVER_ERROR`, `USER_INFO_MISSING` and `NETWORK_ERROR`. LogIn already implements `BaseInterface`, so it can refer to them, and the other screens can share them too. A per-fragment enum would bring back the duplication.

The constants must keep exactly the values 5, 404, 4 and 3, or the producers that still emit those codes stop matching. The `-1` and `400` branches elsewhere stay as they are. Fragments that don't implement `BaseInterface`, such as ChangePassword, need the import. The producers of these codes should probably switch to the constants too, but that still needs a look. A test should check that each constant keeps its value and that each code still leads to the same dialog, with the base URL refresh for `BASE_URL_MISSING`.